The video list adapter has accumulated dead code. A branch in the bind method matches the native-ad holder but does nothing beyond a cast, and view lookups still carry casts that are no longer needed. I want this tidied, with no change in behaviour, so the adapter is easier to read and maintain.

In onBindViewHolder, the LoadingViewHolder branch sets its progress bar to indeterminate. The branch after it checks for LoadNAtiveAds, casts the holder into a local, adsLoad, and never uses it. Taking that branch out changes nothing, because ad holders then simply fall through the if chain. I'm leaving the LoadNAtiveAds class and its view type alone. Whatever setup those holders need probably happens somewhere else, such as the holder's constructor, but I should check that before assuming the binding really was empty. Fixing the odd capitalisation of the name would touch more than this cleanup needs, so that stays as it is.

In LoadingViewHolder, findViewById already returns a generic type that is inferred from the ProgressBar field, so the explicit cast is redundant. The VideoScreen activity is getting the same treatment, with its redundant casts dropped and its fields renamed, so I'm keeping the two files consistent. There's no new logic here to test. A quick check that the loading row still shows a spinning progress bar, and that ad rows still appear, is enough.